The test comments open with references to numbered jobs ("Job 33", "Jobs 19-21, 25, 26") that mean nothing to a reader who lacks the list they point to. Each comment should instead name the feature it covers in plain words, so the tests explain themselves.

In ServerRulesTest, the comment above searchFiltersSortsAndPages starts with "Job 33", and the one above paywallRefusesUnpaidAccount starts with "Jobs 19-21, 25, 26". The rest of each comment already says what the test checks. Only the job numbers are opaque. The same habit runs through the sibling test classes: DiscoveryTest, GiftCodeTest, KidsTest and ReaderTest all carry "Job N" or "Rules of job N" prefixes. So I am fixing it across the suite rather than in one file.

Here I replace the first prefix with "Book search", which matches the wording used for the search tests in DiscoveryTest. The second test spans gift codes, tickets and readability, so I name those three areas instead of trying to find a single label. The descriptive text after the prefix stays as it is. The change touches comments only, so test behaviour does not change and no new test is needed. Other job references in the project that are not shown may still need a look.